The "what's new" design grid misbehaves when another page of designs arrives. The adapter tells the RecyclerView the new items start at the list's new total size rather than where they were appended, so the grid can end up out of sync with the data or fail to show the new designs properly. The adapter is also hard to maintain because it depends on cryptically named types and calls whose meaning is unclear. Loading another page should add exactly the new designs at the end. Thumbnails should keep their placeholder, caching and loading preview, and the code should be readable.

Today `DesignAdapter` stores its click callback as an `m<List<...>, Integer, s>`, imported from `b.f.a.m` and `b.s`. Its Glide chain calls `.a(R.drawable.image_gif_loader)`, `.a(j.a)` and `.a(...)` with a second request, and after appending a page it calls `a(this.items.size(), added.size())`. These names are unclear, and every reader has to guess what each one does. Going by the arguments and by how sibling adapters use the same chain, they are a two-argument function type with a unit result, a placeholder, a disk cache strategy, a thumbnail request and a range-inserted notification. I will name them as the Kotlin `Function2` and `Unit`, Glide's `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail`, and RecyclerView's `notifyItemRangeInserted`.

The real defect is in that last call. By the time it runs, the new data has already been added to `items` through `addAll`, so `this.items.size()` is the size after appending. Passing it as the start position reports an insert that begins past the end of the new items. RecyclerView then treats positions that do not exist as inserted, which can corrupt its view of the data. The start position must be the old size: the current size minus the number of items added. The count stays the size of `getListWhatsNewDesData()`. I would rather compute the old size this way than capture it before mutating. It keeps the method's structure intact, and it is the same correction the template adapters need, so they all read alike.

On the edge cases: when the adapter's list starts out empty or is first filled, the subtraction should give 0, which is correct for a first page. This is probably true also when `items` is assigned directly instead of appended to, but that branch still needs a look to confirm. An empty page gives a zero-count insert, which is harmless. The method still dereferences `getListWhatsNewDesData()` without a null check, as it did before. I am not changing that here, but it deserves a look.

The callback's type changes in three places: the field, the constructor parameter with its unchecked widening cast, and the static `getCallback` accessor the click listener uses. The cast stays as it is, because only lists and Integers reach the callback. Callers that pass lambdas should still compile, since they target the same function interface. Anything else that names the old type needs checking. The Glide options do not change in meaning: the same placeholder drawable, caching of all variants, and the loader gif as a thumbnail. The other adapters (`TemplateListAdapter`, `TemplateAdapter`, `SliderTempAdapter`) use the same unclear calls, and `TemplateListAdapter` and `TemplateAdapter` have the same wrong insert start, so they get the same treatment for consistency.

A test should register an adapter data observer, load a first page of N designs and assert `onItemRangeInserted(0, N)`. It should then append K more and assert `onItemRangeInserted(N, K)`, with `getItemCount()` equal to N + K. A second test should check that tapping a bound item invokes the callback with the full list and the tapped position.